Paged queries on the order-history data that span more than one history table do not return the business name. When a query covers a single table, or none, it goes to other overloads of `queryBizorderokhis`. Once the matching period reaches several tables, the combined result has only the order columns and no `bizname`. Screens and exports built on it then show orders with no business name, and the gap depends only on the date range picked. The single-record lookup in `findBizorderokhis` should also filter in the same way as the other queries, not through its own separate filter.

When more than one table is involved, the multi-table query method builds one `select b.* from <table> b ...` per table, joins them into one statement, and sums the per-table `count(1) as cou` for the total. Its filter comes from `buildQueryWhereStat(data, false)`. Nothing in that path reads `copbizinfo`, so `bizname` can never appear in the result. I want each per-table select to read `b.*,c.bizname` from `<table> b,copbizinfo c`, and the count subquery to use the same FROM clause, so the sum still equals the number of rows the main query returns.

Adding `copbizinfo c` to the FROM without a link to `b` would produce a cartesian product. So I'll pass `true` to `buildQueryWhereStat`. I'm relying on that flag to add the join predicate between `b` and `c`; I need to confirm that this is what it does and which columns it matches on. Building the join inside the shared where-builder is better than writing the predicate by hand in each loop, because this where string is reused for every table in the union. The second multi-table method, further down, gets the same flag change. I still need to check that its per-table FROM clauses also include `copbizinfo c`. If they don't, the join predicate would refer to an alias that does not exist.

In `findBizorderokhis` I'll replace the hand-written `" where 1=1"` with `buildQueryWhereStat(data, false)` and alias the table as `b`, since the builder probably emits `b.`-qualified columns. That method then appends its own conditions inside `if (null != data)`, so I need to check whether any of them now repeat what the builder already adds. Tests should cover a query spanning two tables where each row carries the matching `bizname` and the count equals the number of rows, and a `bizno` with no `copbizinfo` row, which the inner join will now drop.